Two fragment helpers misbehave. `checkGraphPathLast`, given several graph ids, ignores the first one, so it can return true even when the current graph is not the first id. `openCamera` crashes when called from a click handler, which is its normal use. Both should work as intended: check the full graph path, and open the camera without throwing.

In `checkGraphPathLast` the first loop pass only stores `getCurrentGraph()` into `currentGraph`. It compares that graph's id with `key` only when a single id is passed. With two or more ids, the first key is never checked, so only the parent chain decides the result. The comment even says the first id is "taken as" the current graph. The fix is to return false at index 0 whenever `currentGraph!!.id` differs from `key`. The single-id branch then becomes redundant but still correct, and I'll leave it alone. A test should pass a wrong first id with correct parent ids and expect false.

`openCamera` calls the fragment's `registerForActivityResult`. That throws once the fragment is past creation, and a click always comes after that. Moving registration into `onCreate` would force every caller to change. Instead I'll register on `requireActivity().activityResultRegistry` under the key "openCamera", which accepts registration at any time. The launcher is never unregistered, so repeated calls reuse that key and still need a look. A test should call `openCamera` from a started fragment and confirm it does not throw.